The book screens no longer build against the current product model, download checker, event manager and view model. The download-progress observer, the product's downloading, downloaded and progress state, and the stored download info are now reached differently. The title passed to a download can be null where a non-null name is required. Both the My Books and Book Store screens need to compile again and keep their current behaviour: download state, reading progress, post-payment refresh and resuming a pending download after permission is granted.

Today MyBooksActivity drives the product's state through setter calls such as setDownloading, setDownloaded and setProgress. It reads downloadChecker.downloadProgressLiveDataObserver as a property and hands title straight to downloadResource. BookStoreActivity does the same with the observer. It also reads LocalEventManager through getEventObserver(), reads viewModel.storeDownloadInfo as a property, and calls downloadResource with named arguments. Those forms no longer match the classes they call into. The product now exposes isDownloading, isDownloaded and progress as properties. The checker's observer and the view model's download info have to be fetched through getter calls, and the event observer is now a property.

I keep every fix at the call sites and leave the logic alone. I could add compatibility accessors on the other side instead, but that would just keep two ways to reach the same state. The branches that mark a product as downloading, downloaded or neither stay as they are, with property assignments in place of setters. The page-progress arithmetic stays as it is too. The title is probably nullable here while downloadResource wants a non-null name, so I fall back to an empty string instead of asserting non-null. Named arguments to downloadResource no longer fit its declaration, so I pass the values positionally in the same order. I reword that comment so it no longer names parameters that no longer carry those labels. onRequestPermissionsResult has to take Array<String> to override correctly.

A test should check four things. Tapping download sets isDownloading before the status check. Matching file paths mark a product as downloading or downloaded as before. Progress still comes out as currentPage divided by the adjusted total. A null title starts a download with an empty name instead of crashing.